In PlayGamesHelper, the seven leaderboard IDs are stored in fields named as if they were achievements, sixthAchievementId through twelfthAchievementId. They are actually leaderboard IDs, and each one lines up with a leaderboard key such as totalLifetimePointsKey or poolStreakKey. The misleading names make it easy to send a score to the wrong board, and they hide which ID belongs to which leaderboard. The fields should be named after the leaderboard they identify. Behaviour, the ID values and the order of the arrays must not change.

Today PlayGamesHelper holds two sets of string IDs. The first five are achievements, collected in an array that ends with fifthAchievementId. The next seven continue the same numbering, sixth through twelfth, but they feed leaderboardIds and never an achievements array. leaderboardIds runs in parallel with leaderboardKeys, which lists totalLifetimePointsKey, easyStreakKey, and so on through poolStreakKey. So position is the only thing tying an ID to its board. The ordinal names give no hint of that pairing, which is the root of the confusion.

I'll rename each field after the key in the same position: totalLifetimePointsLeaderboardId, easyStreakLeaderboardId, mediumStreakLeaderboardId, hardStreakLeaderboardId, roomCornerStreakLeaderboardId, balconyStreakLeaderboardId and poolStreakLeaderboardId. The string values and their order in leaderboardIds stay exactly as they are, so the pairing by index is untouched. A map from key to ID would remove the reliance on index alignment. However, the arrays are probably iterated together somewhere else in the class, and that is a bigger change than renaming calls for. I'll keep the arrays. This fits the wider cleanup of misleading names, such as getProductNames becoming getProductName and adManager becoming adController.

The fields are private, so nothing outside the class can break. I still need to check that nothing inside the class refers to the old names beyond the array initialiser. A test should pin down that leaderboardIds[i] still holds the same string for every index as before. It should also check that the arrays keep the same length, seven, so submitting a score under a given key still reaches the same leaderboard.